In the order approval service's approve and reject flow, local variables carry names that say nothing about what they hold. The current approval step is called `now`. Update row counts are called `integer`. Both the previous step and the next step in the approval chain are called `queryByFormDetailIdAndSeqNo`. This makes the reverse-approval and forward-approval branches hard to follow and easy to misread, for example which step's store org id is written to the schedule records. I want these locals renamed to describe their role, with no change in behaviour, so reviewers can reason about the step transitions.

The approval method first loads the active step with `queryByFormDetailIdIsCurr` and copies its infoId and seqNo onto the request. It then branches on `getApprOperFlag()`. In the reverse-approval branch it loads the step at `previousSeqNo`. It checks that this step's approver equals the caller, clears the current-step flag on the active row, and marks the earlier step current again. It either copies approval details from the step at `previousSeqNo - 1` or clears them when no such step exists. Later it uses that step's store org id for the send or order schedule records. In the forward branch it loads the step at `nextSeqNo`. It inserts a new step when that step is null and otherwise updates it to be current, then clears the flag on the old step.

The problem is naming, not logic. The active step is `now`, which reads like a timestamp. The Integer returned from `updateApprStatusByInfoId` is `integer`, which hides that it is an affected-row count checked against 0. Worst, `queryByFormDetailIdAndSeqNo` names the object after the query that produced it. The same name holds the previous step in one branch and the next step in another. A reader has to trace back which sequence number was passed each time. That matters in the reverse branch, because `setStoreOrgId` on the schedule POs reads from that object after it was overwritten with the request's store org id.

I'll rename by role. The active step becomes `currentStep`. Every row-count local becomes `updatedRows`, in the first update, the reverse branch and the forward branch. The step at `previousSeqNo` becomes `previousStep`, and the step at `nextSeqNo` becomes `nextStep`. I considered extracting each branch into its own method, since the code suggests it. That would move transaction handling around `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and mix a behavioural risk into what should be a pure readability change, so I keep this to renames. `history` and `forUpdate` already say what they are, so I leave them.

The edge cases are scoping. Each `updatedRows` and each step variable is declared inside its own if/else block, as the old names were, so reusing a name across branches does not collide. Where a declaration moves I keep the multi-line call to `queryByFormDetailIdAndSeqNo` intact. Inside the reverse branch, every use of the old name has to switch to `previousStep` in one go: the approver check, the current-step update, the history copy, `removeApprovalInfo`, and both `setStoreOrgId` calls on the schedule POs. Any use left on the old name would fail to compile, and a mix-up between blocks is unlikely because each block has only one such variable.

Nothing outside the method should depend on local names. No other file is touched alongside this one, so nothing elsewhere needs a look to confirm it is behaviour-neutral or expects anything from here.

Tests should pin down unchanged behaviour. A reverse approval by the same user should mark the previous step current, and its schedule records should carry the request's store org id. A reverse approval by a different user should still return code 0002. A forward approval with an existing next step should update that step, and one without a next step should insert a new one. An update affecting zero rows should still return 0100 with rollback-only set in both branches that set it.